GroupCombineInfoRequest and the other group and guild requests still build their HTTP calls with the old NetRequestOperation from the net.client package. They read the result through responseBody. The networking layer now uses a differently named request class with a renamed body field. These callers need to move over so the module compiles and every request goes through the same network path.

Right now GroupCombineInfoRequest builds a NetRequestOperation from appContext, the URL from RequestHelper.buildUrl(2, …) and the Request. It turns on caching and secure mode, sets the JSON body, and passes execute().responseBody to handleResponse. The library now provides NetRequest in cn.brivovia.library.network.net.request. Its execute() result exposes the payload as body, not responseBody. The old import and field access are what have to move. I could leave a compatibility shim around the old class instead. But the sibling requests (GroupIdTypeRequest, GroupBasicInfoRequest2, GuildMemberRoleTypesRequest, GroupMemberDetailRequest, GroupApplyJoinRequest, GroupZoneSearchRequest) are all switching the same way. A straight rename keeps them consistent.

The constructor arguments and the setCacheEnabled, setSecure and setBody calls stay exactly as they are. That should only hold if NetRequest keeps those signatures, so I'll check that. I also need to check that body carries the same string that responseBody did, so handleResponse parses the same payload. A test should confirm that a stubbed response reaches handleResponse unchanged, and that cache and secure flags are still applied.